Two tests in ImageAndTrackingTest each build the same throwaway list of fixed-height text rows inline, about twenty lines of anonymous adapter apiece. The copies already differ slightly: one labels its rows, the other leaves them blank. That makes the tests hard to read and the setup easy to let drift. I want a single, clearly described source for "a list of N rows, each 100px high", used by both tests. The tests should keep checking exactly what they check today, and the rows should look the same in both.

Today aRowEndingJustBelowTheBandIsExposed and anIdleSearchResultRowsExposureRunsOnTheMainThread each create a RecyclerView with a LinearLayoutManager. Each gives it an anonymous RecyclerView.Adapter whose onCreateViewHolder makes a TextView with RecyclerView.LayoutParams of MATCH_PARENT by 100 and wraps it in an empty ViewHolder subclass. The only real differences are the item count, 6 in the first test and 3 in the second, and onBindViewHolder. The second test sets the text to "row " plus the position. The first test's bind does nothing.

The problem is duplication, not a bug. The inline setup buries what each test is about, which is where the rows sit relative to the exposure band and on which thread exposure runs. Keeping two copies also invites the drift that has already started with the bind method. The tidy answer is one private static factory that takes the Activity and a count and returns the configured RecyclerView. Each test then attaches it the way it already does: the first with a plain addView to android.R.id.content, the second with FrameLayout.LayoutParams of 400 by 400. I'm leaving attachment out of the helper because the two tests attach differently. Folding it in would mean passing layout params or splitting into two helpers, which isn't worth it. In the audio player test nearby, the helper there takes an adapter and does put the list on screen, but that file's tests all attach the same way, so the cases differ.

I could have the helper take the adapter and only build the list and layout manager, but the adapter is exactly the duplicated bulk. Passing a bind callback just to keep the first test's rows blank would add a parameter that serves nothing. So I'll settle on the labelling bind from the search result test and apply it to both. The helper's doc comment will say the rows are 100px high and each shows its position.

Labelling the rows in the first test is a small behaviour change, so I should check it matters nowhere. The row height is fixed by the layout params at 100, not by the text, so setting text does not move any row. That test's band arithmetic relies on rows ending at multiples of 100, and that holds. The exposure it collects is a list of Integer positions, which probably doesn't depend on row text, though I'll glance at the listener to be sure. The count is captured from the method parameter inside the anonymous adapter. It is effectively final, so getItemCount can return it directly.

Nothing else has to move. The imports for TextView, NonNull, LinearLayoutManager and ViewGroup are still needed by the helper, and FrameLayout is still used by the second test. The helper is static and sits next to the existing bitmap helper at the bottom of the class.

The tests themselves are the check. Both should keep their assertions unchanged and keep passing: the first still sees the row ending just below the band as exposed, and the second still runs the search rows' exposure on the main thread. If either result shifts after switching to the shared helper, the setup was not truly equivalent and I need to look again at the bind difference.